The login-log service and the client service carry leftover type noise. There is a raw `QueryWrapper` building the lambda wrapper, an explicit `Page` cast on the `selectPage` result, casts of `baseMapper` to its own mapper type, and a throwaway local in delete. These cause unchecked-conversion warnings and make the code read as if the types were uncertain. Clean these up so the code compiles without those warnings. Behaviour and results must stay exactly the same.

In `list`, the login-log service builds its wrapper with `new QueryWrapper().lambda()`. Because that is the raw type, assigning it to `LambdaQueryWrapper<SysLogsLogin>` is unchecked. The same method then casts the `selectPage` result to `Page<SysLogsLogin>`, and a comment warns that the cast depends on the same instance coming back. `selectPage` is generic in the page type, so passing `new Page<>(page, limit)` should infer `Page<SysLogsLogin>` directly. That lets me drop both the cast and the comment. Parameterizing the wrapper as `QueryWrapper<SysLogsLogin>` removes the raw-type warning, and the lambda `select` and `orderByDesc` calls keep working unchanged.

The delete method stores `deleteById` in a local `i` only to hand it to `Result`, so I inline it. It still returns SUCCESS with "删除成功" even when zero rows match, which is the existing contract and out of scope here. In `SysClientServiceImpl`, `baseMapper` is already typed as `SysClientMapper` through `ServiceImpl<SysClientMapper, SysClient>`, so the casts before `selectPage` and `list` are redundant. The `SFunction` import is already unused, so it can go too. I'd rather rely on the generics than keep defensive casts, because a cast hides future signature mismatches. A test should confirm that list still returns the selected columns ordered by newest `loginTime` with the correct total, and that delete still reports the affected-row count.